Subscriptions in the product details consumer are registered with the fragment's disposables through an unclear single-letter call, `b`, not through the standard way of adding to the container. The registration should read and behave as a plain add, so the subscriptions are reliably tracked and cleaned up with the fragment.

In two places the consumer builds an Rx chain and hands the result to `disposables.b(...)`. The first is the colour lookup that passes `ResultConsumer` to `doOnNext` and then calls `subscribe()` with no arguments. The second is the `subscriber` passed to `.a(subscriber)`, followed by the recently viewed save. The comment says the subscription belongs with the fragment's disposables. The name `b` doesn't say that it adds anything, and it may not match the container's public API. `disposables` is probably a `CompositeDisposable`, so `add` is the call that clearly registers the disposable for later disposal. I'm switching both sites to `add` and leaving the chains and the `recentlyViewedSaved` logic alone.

Other places in the project may still call `disposables.b` and need a look. A test should check that after the fragment's disposables are cleared, both the colour subscription and the product subscriber are disposed. It should also check that the recently viewed entry is still written at most once.